The presenters check server response codes against bare numbers: 200 for success and 530 for "not logged in". The update-APK presenter is one of them, in both its version check and its login callback. These magic numbers are repeated across many presenters, which makes the meaning unclear and makes a future change to the codes error-prone. All presenters should use one shared, named definition of these codes.

Right now UpdateApkPresenter's version-info callback compares snap.getRspCode() with 200 and shows the APK info only when the entity is non-null. It compares with 530 to call mView.notLogin(), and any other code falls through to showApkError with the server message. The login callback treats only 200 as success and shows the server's message otherwise. The same literals appear in UpdatePswPresenter and the Flow*, ProductCatalog and other presenters, so the values are duplicated everywhere. I'm putting SUCCESS and NOT_LOGIN in the app's AppConstant class and referencing them from each presenter. That beats a per-presenter private constant, because it keeps one definition that every presenter shares.

Behaviour must stay identical. The constants have to hold exactly 200 and 530, and the branch order and the null-entity guard stay as they are. Each touched presenter needs the AppConstant import. I should still look through the remaining presenters for leftover literal 200 or 530 checks, and update comments that mention the numbers if they stop being accurate. A test should pin down that a 200 response reaches showApkInfo or loginSuccess, that 530 triggers notLogin, and that any other code routes to the error callbacks with the server message.